This account activity fragment still relies on older standalone helpers to look up localized strings, check uploaded file size and work out a file's format. The sibling account and transaction screens use the app's shared helpers for the same jobs. The result is two parallel ways of doing each thing, and this screen can drift from the rest, for example with different strings or a different size limit. The fragment should use the same shared helpers as the other screens. Users should see no change: the same error messages, titles, dialogs and receipt previews.

Today the base fragment pulls three things from older modules. It gets user-facing text from `Localizer.localize` for the preview and activity titles, the receipt error, the size-limit error and the ineligible dialogs. It gates the preview on `FileSizeChecker.exceedsSizeLimit(context, data)`. It works out the attachment type with `FileFormatUtils.fileFormatFromName(requireContext(), mimeType)`. The neighbouring screens already do these jobs through the app-level packages. `RequestCardConfirmFragment` calls `LocaleHelper.findStringByKey`. The detail fragments are moving off the `FileFormatExtensions` object and onto a plain `fileFormatFromName` function imported from `app.account.util`. So this fragment is the one that still keeps the old dependencies alive.

The fix is to change the call sites to use the shared helpers, and not to keep the old names around as thin wrappers. I could make `Localizer` or `FileSizeChecker` forward to the new code, and that would touch fewer lines. But it would keep two entry points for the same job, and the next person to read the code would have to wonder which one to use. Calling `LocaleHelper.findStringByKey`, `FileUtils.isLargeFile` and the top-level `fileFormatFromName` directly matches what the other fragments do. It also lets the old modules be deleted once nothing refers to them, which I still need to confirm with a search across the project.

What matters is that behaviour stays the same, so I want to check each replacement instead of assuming. Each string key, including "receipt_dialog_error", "str_preview_receipt", "account_activity_title", "marked_as_ineligible", "mark_as_ineligible_desc" and "ok", has to resolve through `LocaleHelper`. The odd capitalised keys "No" and "Yes" are the ones most likely to be missing or spelled differently, so I'll look them up in the string source. If `findStringByKey` quietly falls back to the raw key, a missing key would show up as plain text on a button instead of failing.

For the size check, `isLargeFile` has to use the same limit that `exceedsSizeLimit` used, and it has to behave the same way when the content resolver can't report a size. That still needs a look. The format lookup is given a MIME type from `contentResolver.getType`, and that can be null. The shared `fileFormatFromName` has to accept null and return a status the add-receipt branch can still handle, as the old helper did.

The flow around these calls stays the same. When capture returns null, the fragment shows the receipt error. When the gallery returns no data, it does the same. An oversized file shows the size error and skips `loadImagePreview`. The add-receipt branch is the only one that accepts documents. The dialog button order stays as it is, so index 1 is still "Yes" in `showMarkAsIneligible`. Other work goes alongside this. `TransactionDetailsFragment` and `AccountActivityDetailsFragment` need their `FileFormatExtensions` imports switched to the top-level function. The detail fragment also moves to `loadPdf` as an extension on the PDF view. `GridSelectableView.SelectableItem` is renamed to `SelectableValue` where it is used.

For tests, I'd pin down four things. An oversized URI shows the size-limit message and never reaches the preview. A null capture result shows the receipt error text. Entering and leaving preview mode switches the title between the preview and activity strings. A PDF MIME type and an image MIME type, plus a null one, map to the same format statuses as before. A check that the ineligible dialog's buttons still come out as the localized "No" and "Yes", in that order, would catch any key mismatch from the string lookup change.